If an app is cancelled while its thread is still starting, and startup takes longer than the short wait `cancel()` allows, the request is not handled reliably. It can fail on a missing handler or be lost, so the app keeps running after it was told to stop. Any cancel issued during startup should take effect once the thread is ready, with the cause the caller gave. Registering a new app thread in the shared application map should also be safe when other threads use that map.

Right now `CarApplicationThread.cancel(cause)` waits on `mStartingSyncObject` for up to 2000 ms for the thread to finish starting. After the wait it carries on whether or not `mHandler` exists, and the code after that probably uses the handler. In `run()`, `mHandler` and `mState = RUNNING` are set outside the lock, and only `notifyAll()` runs inside it. So a slow start leaves `cancel()` with a null handler. Also, the handler assignment and the check in `cancel()` are not ordered by the same lock.

I'll make the wait time-out case explicit. If `mHandler` is still null after the wait, `cancel()` stores the cause in `mPendingCancelCause`, logs a warning, and returns. In `run()`, I'll create the handler, set the state, and read the pending cause all inside the `mStartingSyncObject` block. Since the check in `cancel()` also runs under that lock, every cancel either sees a handler or leaves a cause the thread will pick up. None is lost. After the `onCreate` handling, the thread calls `cancel(pendingCancelCause)` on itself. I could make `cancel()` block until startup finishes, but that would stall callers for as long as startup takes. Deferring the cancel is cheaper.

Edge cases: several early cancels keep only the last cause. If `onCreate` fails, `cancel("CAUSE_CANNOT_CREATE")` runs before the pending cancel, so a second cancel follows. Whether that is harmless in the CANCELING state still needs a look. I'll also wrap `mApplications.put` in `synchronized (mApplications)`. Other code that touches the map should lock on the same object, and I still need to check that. A test should cancel before a deliberately slow start passes the wait, then assert that the app ends cancelled with the given cause and nothing crashes.